The receipt screen can crash when the child content loads after the user has left the screen or the app has gone to the background, because the fragment state is already saved by then. When the receipt view is torn down, cleanup of the embedded child screen also goes through the wrong manager. Loading should stop crashing in these cases, and teardown should remove the child properly.

In ReceiptFragment, the child fragment is placed into innerframe_layout through childFragmentTransaction, in both the branch that shows the save button with "Save" and the branch that hides attendance_savebutton and disables the save button. Both run from what looks like an asynchronous callback. Each calls commit(), which throws IllegalStateException if the host's state has already been saved. That can probably happen when the response arrives after the user backgrounds the app or rotates. The child view is rebuilt from the loaded data each time, so losing that transaction on state restore costs nothing. I switch both calls to commitAllowingStateLoss rather than adding my own "is state saved" checks around each call site. I'd still like to confirm whether the callback can also fire after the fragment is detached, because then any use of the child manager would fail for a different reason.

In onDestroyView the cleanup uses getFragmentManager(), the parent's manager, to remove mChildFragment. But the child was added through what is probably the child manager, so that remove targets the wrong manager. It has to go through getChildFragmentManager(), and the Javadoc must say so too. The surrounding try/catch still only prints failures, such as a null mChildFragment. A test should load data after the state is saved and expect no crash, and check that the child is gone from the child manager after the view is destroyed.